The bill payment model BillDetail marks each field with the key the server sends in JSON, such as SERVICE_ID and MONTH_DETAILS, but it uses an annotation type whose meaning is unclear. Its fields should be recognisably bound to those upper-case JSON keys through the standard Jackson annotation. That way reading and writing bill details stays predictable, and readers of the class can see how the mapping works.

Right now every field in BillDetail, from serviceId to customerAddress, carries an `m_2` annotation imported from `q.b.a.q`. Each one holds the upper-case key, for example "BILL_AMOUNT" or "MONTH_DETAILS". Nothing about that type says which JSON library reads it. A mapper that does not know it would fall back to the Java field names, so the server's keys would probably not match and the fields would stay null. The fix is to swap the unclear import for `org.codehaus.jackson.annotate.JsonProperty` and keep every key string exactly as it is. I leave the field names, the types (all String, plus the List of MonthDetail) and the getters alone.

The related classes need the same treatment: MonthDetail, InquireResponse, QrResponse, InquirePartnerResponse and PricePolicyRequest. Classes that carry the other unclear annotation, such as BillDetailV2 and the water BillDetail, move to Gson's `SerializedName` instead. I keep each class with the library its annotation suggests rather than unifying them, because the code that serializes each class probably depends on that choice. That code still needs a look. A test should deserialize a sample JSON object into BillDetail. It should check that each upper-case key lands in its field, that a MONTH_DETAILS array becomes MonthDetail objects, and that absent keys stay null.